The booking slot tasks and the related network tasks still log through the old AppLog.debug and AppLog.error calls. Move them onto AppLog's logDebug and logError entry points, so logging goes through one consistent API across the app.

In BookingSlotTaskNew the final URL is logged before the GET request is enqueued, and the raw JSON is logged in onResponse, both through AppLog.debug. onErrorResponse logs the Volley error's localizedMessage through AppLog.error. The sibling tasks follow the same pattern: BookingSlotTask, SlotTimingsTask, DealsTask, RaiseLargePaxRequestTask, ValidateCardOfferTask and the Java ApplyCouponTask. So the migration should cover all of them together rather than one class at a time. Otherwise the old names linger, and removing them later breaks the build.

The debug calls map one to one onto logDebug, keeping the same tag and message. logError takes a third argument, probably a throwable. I pass null so each message stays the same as before, rather than attaching the VolleyError as a new behaviour. The localizedMessage can itself be null, so logError has to accept a nullable message. That still needs a check. A test should confirm the callbacks still deliver SlotListResponse and still reset loading.